The goals screen no longer compiles against the current view model and UI components. The call sites for saving a goal and adding funds use parameter names that the view model no longer accepts, and the press-feedback modifier it imports no longer resolves at its old location. The screen needs to build and behave as before.

GoalsScreen passes named arguments to viewModel.saveGoal (goalId, targetAmount, currentSaved, icon) and to viewModel.addFunds (amount, date). These names no longer match the view model's signatures, which appear to be id, targetAmountMinor, currentAmountMinor, iconName, amountMinor and dateMillis. The "Minor" and "Millis" suffixes suggest the values are already minor currency units and epoch milliseconds. I only rename the arguments at the call sites. The dialog lambdas still hand over the same values, so I add no conversion and change no semantics. I should still check that target, current and amount really are minor units and that date is millis, since a mismatch there would be a silent bug rather than a compile error.

The pressFeedback modifier import also no longer resolves. The bounce modifier available is finBounce in the unnamed package, where FinCard and AppTheme live. Importing it under the alias pressFeedback keeps every usage in the screen unchanged and avoids touching the many modifier chains. That only works if finBounce is a drop-in replacement, so I need to confirm its parameters match how pressFeedback is called. The card and dialog composables live in a separate goals components file, so I have to check that their callbacks still line up with these lambdas. A test should confirm that saving and funding a goal reach the view model with the expected values.